The test helpers contain several hand-written recursive walks over a view tree that differ only in which view they are looking for. One finds a view by type, one by ContractInfo tag name, one by shown text. These duplicates should become a single shared search, so that tests stop copying the same loop.

Today LoginJobsTest has a generic find(View, Class<T>) that returns the first view of a given type, depth first, with the root itself included. PasswordJobsTest imports it statically to locate the WebView in the VAS portal. NavigationJobsTest has a private find(View, String) matching a ContractInfo tag name, and AppTest has a private shownText for tap. All three walk the tree the same way: test the view, then recurse into ViewGroup children in order and return the first hit, or null.

I'll turn AppTest's walker into a public find(View, Predicate<View>) and express each caller as a predicate. Keeping the typed Class<T> version would spare the casts, but a predicate covers the tag and text cases too, so I accept casting to WebView at the two call sites. Because every test probably extends AppTest, the static import of LoginJobsTest.find has to go, and the unused ViewGroup import in LoginJobsTest goes with it. Search order and null-on-miss stay the same, so existing assertions such as "nothing on screen reads" should keep passing without new tests.